The emoticon and fancy-text screens build their ViewPagers on an adapter imported as androidx.fragment.app.i0_2. That name is unclear and is not the library's public FragmentPagerAdapter. Both screens should use the standard fragment pager adapter by its proper name, so the code reads plainly and builds against the regular AndroidX fragment library.

EmoticonFragment sets its ViewPager adapter to an anonymous subclass of i0_2. It passes getChildFragmentManager() and the behavior value 1, and overrides getCount to return emotions.size(). The class name i0_2 is unclear, and nothing about it says it is the pager adapter the code relies on. FancyTextFragment does the same for pager_decoration. The fix is to import androidx.fragment.app.FragmentPagerAdapter and extend it in both places. The constructor arguments and the overrides stay as they are. The 1 is probably the resume-only-current-fragment behavior, and I keep it so page lifecycles don't change.

The comment about pages that the system recreates without their emotions still holds, because this swap leaves the page-setting path alone. I still need to search the project for any other use of i0_2 so it doesn't linger and break the build. A check should confirm that both pagers still show the same tabs and that the build passes against the real AndroidX class.